The app's main screen shows only a placeholder once the lock is passed. It prints the name of the start route that the launch intent asks for, but it never shows the vault or opens that screen. Unlocking should lead into the real vault UI: the vault picker until a vault is open, then the vault's screens. Those screens should open the route that the launch intent names, and also the route of any intent that arrives later. Deep links and shortcuts should land where they point, and a route should not be reapplied after it has been handled.

VaultScreen currently takes only a VaultViewModel. While no vault URI is set it shows the vault picker, and once one is set it shows AppScreens.MainScreen in AppTheme. It has no way to be told which screen to open. The activity-level MainScreen, meanwhile, stops at a placeholder that renders startRoute(activity.intent) as text. It is also about to track the current intent in state through an on-new-intent listener, so the route can change while the UI is up.

I'll keep the one-argument VaultScreen as a wrapper that delegates with nulls, so existing callers keep working. I'll add an overload that takes the launch Intent and a route string. The navigation must wait until the controller's graph exists, so I only run it in the branch where the vault's screens are shown, right after MainScreen. There I start a LaunchedEffect keyed on both launch and route: a fresh intent with the same route navigates again, and an unchanged intent does not re-run on recomposition. The effect body is ClearRouteEffect. It navigates via the controller, then strips the route extras from the intent so that a later recreation does not replay it. It is passed as a suspend lambda with an unchecked cast, and what the trailing null argument does is unclear and still needs a look. A null route means no effect at all.

The activity's MainScreen has to call the new overload. Tests should cover three things: launching with a route intent opens that screen once a vault is open; a new intent delivered later navigates too; and a route set while the picker is showing takes effect only after a vault is chosen.